The matter widget providers call their logging and bitmap helpers through single-letter names such as `A.d`, `A.b` and `M.n`. A reader can't tell which call logs normally, which reports a missing config, or which one builds the rounded foreground image without opening each helper. This makes the widget code slow to read and easy to get wrong when editing. I want the matter widgets to read clearly at every call site, with the same log messages and the same rendered output. The helper names should say what each call does.

In this provider the logging and the bitmap work go through helpers with unclear names. `A.d` is called at the start of `J()`, around `setAttrForRemoveViews`, and in `l()` after the update. `A.b` is called only on the branch where `confByX` is null, just before the early return. Going by those call sites, `A.d` is routine tracing and `A.b` reports a failure. `M.n` takes a mipmap resource, a width, a height and a corner radius, and returns a bitmap inside the `Dispatchers.IO` block. From that it is probably a rounded-bitmap builder. None of this shows in the names, which is the whole problem.

The fix is a naming change, not a behaviour change. I'll point the imports at `DebugLog` and `DeviceInfo` and call `DebugLog.info`, `DebugLog.error` and `DeviceInfo.createRoundedBitmapFromResource`. The message strings stay exactly as they are, and so do the arguments to the bitmap call. One alternative is a private wrapper in each provider that forwards to `A`. I'd rather not, because the same pattern repeats across several widgets, such as `MatterWidgetProvider3`, `MatterStyle4x2Widget`, `MatterWidgetProvider2` and `MatterAppWidget`. Giving the helpers proper names once, where they live, beats stacking wrappers in every caller. The other oddly named overrides in this file, like `J()`, `k()`, `l()`, `g()` and `t()`, are a separate job, and I'll leave them alone here.

The level mapping is the part to get right. Only the null-config branch becomes `error`, and every other call becomes `info`. Swapping them would hide the one case worth seeing in the logs. The bitmap call must keep its argument order, resource then width, height and radius, or the foreground image will render at the wrong size. The IO dispatching and the call to `notifyAppWidgetViewDataChanged` on `R.id.layout_widget_2x2_matter_lv` stay untouched. Every file that imports the old helpers has to move at the same time, or the build breaks. I'll search the project for remaining references to `widget2.A` and `widget2.M`, including fully qualified ones like those in `MatterAppWidget`. Some of these are probably in files I haven't opened yet.

For testing, a clean compile is the first check. Beyond that, a test should confirm three things. A widget with no config logs the "confByX is null" message at error level and returns without setting a click intent. A configured widget logs the `_1` and `_2` messages at info level. The rounded foreground bitmap comes out with the width and height from `getWidgetWidth` and `getWidgetHeight` for `AwWidgetSize.MIDDLE`.